When a search result is picked, SearchFragment dismisses the keyboard through a.s.a_2.v, a call whose name says nothing about what it does. The same call is used in MainScreenController. Keyboard hiding should go through a clearly named, shared app helper, so the code is readable and easier to maintain.

In onItemClick the fragment gets MainActivity, looks up the tapped Point, and calls a.s.a_2.v(activity) before it removes itself with commitAllowingStateLoss. Going by the call sites, that call exists to drop the soft keyboard. Its name is unclear, and hideInfo and hideRoute in MainScreenController make the same call. I'm putting a small hideKeyboard(Activity) in AppUtils, since AppUtils is already the general helper class. It reads getCurrentFocus() and, when that is non-null, calls InputMethodManager.hideSoftInputFromWindow on the focused view's window token. If nothing has focus it does nothing, which is fine because then no keyboard is attached.

The call stays in the same place, before the fragment is removed, so the focused search field still exists when its token is read. Other a.s.a_2 calls across the project need the same cleanup. A test should check that choosing a result closes the keyboard and still fills in routePoints.start when isRoute is set.